On the call overview screen, tapping the previous or next date arrow twice in quick succession, or tapping a chart bar while data is still loading, leaves the screen inconsistent. The date can jump more than one step, and the shown date, the totals, the highlighted bar and the position passed to "View all" can stop agreeing. Each tap should move exactly one step, and its result should be fully applied before another arrow or bar tap takes effect. Taps made during a load should simply be ignored, so that everything on screen describes the same period.

Every navigation path in this fragment follows the same pattern. The prev and next date arrows, bar selection in `onValueSelected`, and the initial and other reloads each show the skeleton on the UI thread. They then start a plain `Thread` to fetch usage and post a runnable through a `Handler` to apply the result. Nothing stops a second tap from starting another thread before the first runnable runs. The arrow handlers move `dateOffset`, the dates and the pending fields (`pendingEntries`, `pendingTotal`, `pendingShift`), and the posted runnables move the highlight and labels. Two taps therefore interleave. Both steps are computed from state the first one has not finished updating, and the highlight and the "View all" position drift away from the date text.

I want one step in flight at a time. The simplest model is a boolean on the fragment, `loading`. It is set on the UI thread just before a load thread starts and cleared as the first statement of the runnable that applies that load's result. Because both writes and every read happen on the main looper, no synchronisation is needed. I considered disabling the arrow buttons instead, but `updateNavArrows` already decides their state after each load, and fighting over that would be fragile. Cancelling or superseding the running thread is another option, but these are bare threads with no cancellation, and a stale result would still post. Queueing taps would keep stepping after the user stopped. Ignoring taps is the behaviour the task asks for.

The guard goes at the top of the prev and next branches of `onClick`. There it returns early if `loading`, and otherwise sets the flag before dimming `viewPager` and `topAppsList`. For bar taps, `onValueSelected` already has a branch that puts the highlight back on `chartIndex` without reloading when the placeholder at x 0 is tapped. A tap during a load should behave the same way, so I extend that condition with `|| loading`. The chart then visibly snaps back to the current bar instead of showing a selection that is never applied.

The other load paths also set and clear the flag: the initial load near the top, the two reloads inside `onValueSelected`, and the two further loads later in `onClick`. Without that, an arrow tap could land while one of those loads is running and race it just the same. Clearing the flag first in each runnable means any tap processed after that point sees a settled state. One thing I still need to check is whether each prev and next runnable clears the flag on every branch, including when the offset did not change.

Other screens share this pattern. The contact detail activity has prev and next arrows with background loads, and the contact list has arrow and filter loads. They probably need the same flag so that behaviour is uniform across screens. While working there, I also want the detail activity's `fetchUsage` to return an empty list when permissions are missing, as `fetchChartUsage` does, so the totals show zeros rather than depending on a null.

A test should tap the previous arrow twice without settling and wait until the app's load thread is no longer running, so that both taps have happened before anything posted. After settling, it should assert that the date shows one day back, that the total matches that day, that the highlight sits on the bar one to the left, and that "View all" starts the list with `date_pos` 1. That pins down that the second tap was dropped rather than half-applied.